Several activities and helper classes carry redundant code: temporary variables that are returned or passed on immediately, toString() calls on values that are already strings, needless casts and new String(...) copies. This makes the code noisier to read. The cleanup should keep behaviour exactly the same.

In CallLogListActivity, the home button's click handler stores getIntent() in a local variable, passes it to setResult with MESSAGE.ACT_RET_HOME_MOVE, and then finishes. The list row code calls info.getName().toString() before comparing it with an empty string. getName() probably already returns a String, which would make toString() a no-op. I plan to pass getIntent() directly into setResult and drop the toString(). The same pattern runs through ContactsListActivity, DialerActivity, CallLib, SvRate and ContactLib, so I am cleaning those in the same pass rather than leaving half the codebase inconsistent.

Nothing observable should change. The home button still returns ACT_RET_HOME_MOVE with the activity's own intent. A blank name still falls back to CallLib.addSlash of the full number. A null name still throws, because the equals call runs before the null check. That ordering stays as it is here and needs its own look.

A test should confirm two things: the result code and intent returned by the home button, and the blank-name fallback text in the row.